The method in GetDeviceRank that sets up a temporary EGL context and reads the GL renderer string uses local names that make it hard to follow. The result is held in a variable called GRL, which is all-caps like a constant and an unclear abbreviation, and the config array is called configs2 even though there is no first array. Rename these locals so they plainly say what they hold. Behavior, logging and return values must stay exactly the same. This is a readability cleanup so the next person touching the GPU detection code can follow it.

The method builds a throwaway EGL setup in order to ask the driver for its renderer string. It gets the default display and initializes it. It calls eglChooseConfig twice, first to count the matching configs and then to fill an array of that size. It creates a context and a 100x100 pbuffer surface, makes them current, and reads glGetString(GL10.GL_RENDERER). Every early exit returns the same local, which starts as an empty string: a null context, a failed display, init or config call, zero configs, no surface, or a failed eglMakeCurrent. The exception path and the cleanup in finally leave that local alone, and the method returns it at the end.

The trouble is only naming. GRL looks like a static final constant and does not say what it holds. A reader has to follow it down to the glGetString call to learn it is the renderer string. configs2 suggests a second copy of something, but it is the only EGLConfig array in the method. The "#2" in the log text refers to the second eglChooseConfig call, not to a second array.

I am renaming GRL to renderer, which matches the GL_RENDERER query and the existing "getGLRenderer" log prefix. I am renaming configs2 to configs. I considered a larger cleanup, such as pulling the repeated `return renderer` exits into a helper or restructuring the nested surface block. I am leaving that alone because this pass is meant to carry no behavioral risk, and the finally cleanup depends on the needTerminate and needDestroyContext flags being set in the current order. num_config and the odd `int versions[]` declaration could also be tidied, but I am keeping the scope to the two names that actively mislead. The log messages keep their text, including the "DeviceInfoDataCenter [initGPUInfo]" prefixes, so any log scraping still matches.

Every occurrence has to change together: the declaration, each early return, the assignment from glGetString, the log line, the final return, and both uses of the config array (the second eglChooseConfig call and the read of element zero). Both variables are method locals, so nothing outside the method refers to them. I should still confirm that no other field or local named renderer or configs exists in that scope and would be shadowed. If glGetString returns null, the method still returns null, exactly as before. I am not changing that here.

A test should pin down that behavior is unchanged. With a null context the method returns an empty string. On a device or emulator with working EGL it returns the same non-empty renderer string as before. Compiling is the main check, since a missed occurrence would fail the build rather than change behavior.